The charging check in ChargingTask compares the battery "plugged" extra against the bare numbers 1, 2 and 4. A reader has to rely on a comment to know what they mean. The check should name the Android plug types directly, so it is readable and harder to get wrong, and its behaviour must not change.

Right now ChargingTask reads the "plugged" extra from the sticky battery intent into num. If num is null, or is none of 1, 2 or 4, it sets i2 to 0, which treats the device as not charging. Those values are the platform's codes for AC, USB and wireless power. Only the comment says so, and literals like these are easy to mistype or leave stale. I'm swapping them for BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, which needs a new import. The same cleanup is happening elsewhere for receiver-export flags, window flags, intent flags and result codes.

I'm not restructuring the condition, for example into a set lookup or a switch. The point is naming, and leaving the null checks and the order untouched keeps behaviour identical. Edge cases stay the same: a null num, -1, 0, and any other plug type such as dock all still give i2 = 0. A test should confirm that AC, USB and wireless count as charging and that everything else does not.